The random background colour in MainScene's createBackground applies a pointless "% 256" to each nextInt(256) channel, and the comment has to explain that away. Other scenes have the same redundancy. The colour code should read plainly, with the same behaviour, so the intent is obvious.

createBackground resets Global.g_nScore, picks three channels with r.nextInt(256) % 256, and builds a CCColorLayer with alpha 150. nextInt(256) already returns 0 through 255, so the modulo never changes anything. It only adds noise, and the comment exists mostly to justify it. I'm dropping the modulo and trimming the comment to the part that still carries meaning, the note that alpha 150 keeps the layer partly transparent. I'm not reworking the colour logic, for example into a shared helper. That would be more churn than this cleanup needs.

The same idiom appears in GameScene, both in the row sway widths and the background tint, and in GameOverScene's colour layer. Those get the same treatment. In GameOverScene I'll also correct the red/blue/green argument order passed to ccc4, so each variable lands in the matching channel. Since every value keeps the same uniform random range, behaviour is unchanged. A test would only need to check that each channel stays within 0–255 and that alpha stays 150.